The course panel's vocabulary match cards and recovery-code row show the wrong data now that the underlying models have been reworked. The card's second line should show the jyutping romanization, not the translation. A blank word should fall back to its audio text. The recovery row should show the recovery preview text. Its accent colour and check icon should appear whenever a recovery code exists, not only after the code has been copied. Learners need the pronunciation and a clear recovery status.

Today each vocab match entry in the column reads targetWord and falls back to fallbackWord when that word is blank. The fallback itself is not checked, so it could also be empty. The second line comes from translation and stays null for a null, empty or blank value, which means no subtitle is drawn. The recovery row renders recoveryState.code. Its colour switches to the accent ARGB value and the check icon appears under isCopied. The pair and state types probably now expose word, audio and jyutping, and recoveryPreviewText and hasRecoveryCode. The panel has to read these instead, or it will not build against the new models.

I am keeping the substitution narrow. The primary text becomes vocabMatchPair.word, the blank fallback becomes vocabMatchPair.audio, and the subtitle source becomes vocabMatchPair.jyutping. The rest of the subtitle logic stays as it is, so a blank or missing jyutping still gives a single-line card. On the recovery side I keep the local isCopied variable and its two uses. I only feed it from hasRecoveryCode, and the displayed text comes from recoveryPreviewText. Renaming the local is optional, but the comment about "isCopied is set" now really means "a code exists". I could reword it so it does not mislead. Other callers that build these pair and state objects still need a look to make sure they fill the new fields.

Tests should cover several cases. A blank word like "  " renders the audio text. A non-blank word renders as-is. A blank audio fallback is shown unchecked. A blank jyutping produces no second line. For the recovery row, hasRecoveryCode true should give the accent colour and the check icon, and false should give SecondaryText with no icon.